The data binding implementation for the more-sites page matches and notifies its variables by raw integer literals (181, 184, 200, 313) instead of the generated binding resource identifiers. These numbers only line up with the project's generated BR IDs by chance. Any change to the set of bindable variables elsewhere can silently shift them, so the wrong view model may be bound or property-change notifications may go to the wrong listeners. The binding should refer to its four view model variables by their symbolic binding identifiers, so it stays correct when the IDs are regenerated.

Right now setVariable in MoreSitesPageBindingImpl compares variableId against hard-coded integers: 181 dispatches to setMainMenuViewModel, 184 to setMainViewModel, 313 to setUiChangeViewModel and 200 to setMoreSitesViewModel. Each setter sets its dirty flag bit (0x20L, 0x40L, 0x100L or 0x80L) and then calls notifyPropertyChanged with the same literal. Those values are really the fields the data binding compiler emits into the BR class. Freezing them as literals breaks the binding as soon as a new @Bindable or layout variable is added anywhere in the module and the numbering shifts. A caller passing BR.mainViewModel would then hit a different branch or fall through to variableSet = false, and listeners would receive the wrong property ID.

The fix is to import com.huawei.browser.BR and use BR.mainMenuViewModel, BR.mainViewModel, BR.uiChangeViewModel and BR.moreSitesViewModel everywhere the literals appear, in both setVariable and the four notifyPropertyChanged calls. I could instead check the literals against the current BR values and keep them. That only fixes today's numbers and leaves the same trap for the next regeneration. BR fields are compile-time constants, so the if/else chain keeps working unchanged. The dirty-flag masks are internal to this class and don't depend on BR, so they stay as they are.

I still need to confirm that the BR class in com.huawei.browser actually declares those four field names, spelled exactly to match the layout's variable names. Otherwise this won't compile. Other binding impls in the project probably use the same literal pattern and deserve a look, but this change is limited to this file. A useful test binds each view model through setVariable with its BR constant, asserts it returns true and that the matching getter returns the instance, and checks that an unrelated ID returns false.